Several dialog and view classes import `Intrinsics` and `DefaultConstructorMarker` from a package called `e.h.c`. Their null-check helpers are named only `a` and `b`, so it is hard to tell what each call checks. These classes should use the standard Kotlin runtime classes in `kotlin.jvm.internal`, with the descriptive helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. That keeps the code readable and avoids depending on an unclear helper package.

Right now `TerminalTransferDialog` calls `Intrinsics.a()` with no arguments just before `throw null` when `getDialog()` returns null. It calls `Intrinsics.a(value, name)` on results such as `getResources()` and `manager.beginTransaction()`, and `Intrinsics.b(manager, "manager")` on the `show` parameter. Going by these call sites, `a()` means "throw NPE", `a(x, s)` means "expression value must not be null" and `b(x, s)` means "parameter must not be null". So I map them to `throwNpe`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and repoint both imports to `kotlin.jvm.internal`. Renaming only, with no rework of the surrounding logic, keeps behaviour the same for this change. That includes the now-redundant `transaction != null` check after the expression check.

The same mapping applies to the other dialogs and `DynamicHeightViewPager`. `PrivacyPolicyDialog` also calls `StringsKt__StringsKt.a(...)` with a mask-style default argument. It should become `StringsKt.indexOf` with explicit start index and ignoreCase. I still need to search the project for any remaining `e.h.c` imports. I also need to confirm the kotlin-stdlib dependency in the build is new enough to provide these methods. A test should at least compile everything. It should check that a null `manager` passed to `show` throws with the name "manager", and that the dialog width is still 80% of the screen width.